Decrypting with padding through repeated update calls can emit bytes that belong to the final padded block, so doFinal sometimes lacks a full block to check and strip padding from. This matters whenever the processing unit is smaller than the cipher's block size. Chunked decryption should give the same plaintext as a one-shot doFinal.

Right now engineUpdate joins the pending input and holds back `data.length % unitSize` bytes. Only when that remainder is zero, while decrypting with padding and with data present, does it hold back exactly `unitSize` more. That gives a full block only if unitSize equals blockSize. When unitSize is smaller, update releases part of the last block and doFinal gets less than blockSize bytes to unpad. The remainder branch is also based on units, not blocks, so the reserve amount changes with how the input happens to be split.

I'll split the logic. First, when decrypting with padding, always reserve a whole blockSize from the end, clamped at zero when fewer bytes are buffered. Then round what is left down to a multiple of unitSize. This keeps the existing unit alignment and makes the padded tail always a full block. It may hold back slightly more than strictly needed, which is fine. Encryption and unpadded modes behave as before. The ShortBufferException check now uses the new len. A test should feed ciphertext in odd-sized chunks with a unitSize below blockSize, confirm doFinal unpads correctly, and check that the result matches one-shot decryption.